The share screen's test checks each page's content and the share action, but it never checks the surrounding chrome a user actually sees. The action bar shows a page counter ("1/2", "2/2") as the user swipes. The mood page has a change-mood button that swaps the mood line for the other one. Neither is covered today. The counter could stop updating, or the button could do nothing or linger on the second page, and the tests would still pass. The test should cover what a user sees and taps there.

Today the test in ShowWeatherActivityTest finds the mood page and checks that its third child's text is one of the two sunny mood lines. It waits for the background bitmap, then clicks share_text_view and inspects the chooser intent. It never touches the action bar or change_mood_layout. So the page counter and the change-mood button are unchecked. Those are exactly the parts a user sees move as they swipe and tap.

The counter lives in the action bar, probably as a menu item's view. It has no stable id I can look up from the test, so findViewById is not a good fit. I'll walk the decor view recursively and return the TextView that is shown and whose text matches. barText wraps that walk with an assertNotNull that names the missing text. Then I hand the result to HostSetup.assertOnScreen, so the counter is checked as really visible at full size, not just present in the tree.

assertOnScreen builds its failure message from getResourceEntryName, guarded only by a NO_ID check. A menu item's view may carry an id that names no resource, and that would throw instead of giving a useful message. So HostSetup has to catch Resources.NotFoundException and fall back to the view's toString.

For the button, I record the current mood text and tap change_mood_layout. Then I assert the new text is still one of the two lines and differs from the first. There are only two candidates, so that pins "shows the other mood" exactly. Next I move the pager to item 1 and idle the main looper so the action bar refreshes. The counter should read "2/2", and the button should no longer be shown. That button is page-specific, and leaving it up on the second page would be a visible bug. Finally I return to item 0 and idle again. The rest of the test clicks share from the first page, and it should start from the same state as before.

Since I'm adding ViewGroup to the imports, the text helper can drop its fully qualified android.view.ViewGroup parameter. I also need the Looper, View, assertFalse and assertNotEquals imports.